The settings action handler still imports classes from the lock-screen module and the feedback module directly. That ties the app module's build to those modules even though it only needs to open their screens. It also refers to a store-link helper and a premium-screen launcher whose old locations no longer match what the project uses. I want settings to keep working as it does now: open the lock-screen settings, open feedback, show the rate-us dialog with the store link, and show the paywall. It should do this without compile-time dependencies on those modules, so the app module builds cleanly on its own.

Right now SettingsActionHandler, a Lambda implementing Function1 and switching on an action kind, builds explicit intents from class literals. It uses locksettingScreen.class when CALL_PHONE is granted (checkSelfPermission equal to 0) and Settings.canDrawOverlays is true, and FeedBackActivity.class for the help/feedback action. For rate-us it calls EventNameBuilder.buildStoreLink from app.links with GalleryUtils.getStoreIdentifier(activity) and the package name. For the premium path it calls PremiumScreenLauncher.showDialogWithDefaults with a long positional argument list that ends in the mask 4062. Each of these forces an import, and the lock-screen and feedback imports pull whole modules onto this file's classpath.

The need is decoupling rather than a behaviour bug. Other files in the same effort do the same thing. PermissionResultHandler opens GuideActivity by name, and ToggleCheckListener drops its DuplicatePhotoActivity, Chip and locksettingScreen branches, which the updated doc comment says wait in pending/ as ToggleCheckListener2. So the approach is to keep the screens reachable while removing the type references.

For the two activities I'll use new Intent().setClassName(activity, fullyQualifiedName) with "com.selrabex.lockscreencompose.locksettingScreen" and "com.selrabex.common.utilities.feedback.presentation.feedback.view.activity.FeedBackActivity". I could use reflection or a registry of launchers, but setClassName is the lightest option. It resolves against the activity's own package, which is what an explicit class-literal intent did, and it needs nothing new. The store-link and paywall calls aren't module boundaries. They just need to point at where those helpers live now: EventNameBuilder under app.share with buildShareLink, and ResultKt.showPaywall. I pass the exact same arguments, including 4062, so the defaults mask keeps its meaning. Whether buildShareLink produces the same URL as buildStoreLink still needs a look before I rely on it for the rate-us dialog.

The main risk with string names is that a typo or a renamed class no longer fails the build. It turns into an ActivityNotFoundException at tap time. Those activities must also still be declared in the merged manifest, so I need to confirm the modules are still packaged even though they're no longer compiled against. The permission gate and the cached LockPermissionDialog logic stay as they are; only the launch line changes. The analytics logging before each launch also stays untouched. The two unused imports go, and the remaining imports must resolve. Other callers of the old app.links and app.premium locations probably need the same update.

A test should fire the lock-screen action with both permissions granted and assert that the started intent's component class name equals the lock-screen string. It should do the same for the feedback action. It should check that rate-us builds its dialog from buildShareLink with the store identifier and package name, and that the premium action forwards the settings event string and the 4062 mask unchanged to showPaywall.